Log writing can run on several threads at once. The shared static date formatters in the log formatter can then be created twice, or used by two threads at the same time. SimpleDateFormat is not thread-safe, so timestamps and log file names can come out garbled. Concurrent logging should produce correct dates.

Right now getFileNameFormat and getLogTimeStampFormat each check a static field for null and create the SimpleDateFormat on first use, with nothing guarding them. Two threads that log at the same moment can both see null and both create one. More importantly, they then share a single instance, and getFormattedDate calls format on it with no lock. SimpleDateFormat keeps mutable internal state, so calling it from two threads at once can mix up the output.

The smallest fix that keeps the lazy static design is to make all three static methods synchronized. They then share the class lock. That covers the lazy init, and it serializes every format call that goes through getFormattedDate. The instances the getters return stay shared, so any caller that calls format on them directly is still unguarded. Those callers still need a look. A ThreadLocal or a per-call formatter would avoid the lock, but it would change more code than this narrow fix needs. A useful test formats from many threads at once and checks that every result parses back to a valid date.